The Gson instance injected across the app goes by the name categoriesConfig in fields, parameters and providers. That suggests it holds category configuration, when it is really a general JSON serializer. Readers are misled. The aim is consistent, accurate naming everywhere it is injected or passed.

In PostingLocationFragment the injected Gson field is called categoriesConfig. It is used only in onActivityResult, to parse the "location" string extra into a UserLocation. That has nothing to do with categories, so the name hides what the object is. The same misnaming appears in the factories: DraftsFactory, ApiConfigFactory, ListingRequestFactory and ListingContextFactory all hold or pass a categoriesConfigProvider or a categoriesConfig parameter of type Gson. I will rename the field here to gson, and the providers and parameters to gsonProvider and gson.

This is a pure rename with no change in behaviour. The type stays Gson, parameter order is untouched, and the fromJson call works as before. Any code that assigns the fragment's field by name also needs updating, so I still need to search for other references, such as member injectors or tests. Beyond the build compiling, with injection still supplying the field, there is little for a test to pin down.